Paginated list presenters override the shared base presenter's empty-check and next-page-key hooks under many different names. The base class is settling on a single naming, and the recommended-attention presenter must follow it so it still compiles and pages correctly.

This presenter overrides isEmptyData, which returns true when getUserList is empty, and getNextKey, which returns getNextUrl. The onSuccess comment says updateNextKey reads the key through getNextKey. Other presenters reach the same two hooks as getNextPageUrl, isListEmpty, checkEmpty or getNextUrl, and the base class is probably moving to one pair of names. Once it does, these @Override annotations stop matching and the build fails. I rename the two overrides to the base names and keep their bodies exactly as they are. I also fix the onSuccess comment so it names the new next-key hook.

I could keep forwarding aliases in the base class, but with so many spellings in use that would keep the mess going. The new empty-check name reads as the opposite of what the body returns, which is still true for an empty list. I need to check how the base class reads that return value before trusting it. A test should confirm that the first page sets nextPageKey to getNextUrl and that an empty user list is still handled as empty.